Several screens, including the text input screen, are full of leftover debug statements. They build strings from values like the keyboard height, container position, status bar height and display cutout insets, then throw the result away. They produce no output a user or developer can see. They clutter the layout and inset code, make the keyboard-handling callback harder to read, and waste a little work on every keyboard show and cutout check. I want these dead string-building statements gone everywhere they appear. Layout, insets and keyboard behaviour must stay exactly as they are.

In this activity, the keyboard listener builds a message with `CommonUtils.builder(...).append(inputContainer.getY()).toString()` and calls `CommonUtils.concat` twice, once with the keyboard height and once with the computed `newTop`. None of these results is assigned or used. The cutout branch is worse. When `getBoundingRects()` returns a non-empty list, it loops over every `Rect` and builds a long string of the four safe insets plus the rect, then discards it. The comment there already admits the loop only logs and that `topInset = cutout.getSafeInsetTop()` is the only line that matters. The status bar height helper also calls `concat` before returning. The other activities, adapters and HTTP handlers that change with this one follow the same pattern: a bare `new StringBuilder(...).toString()`, a `CommonUtils.builder(...)` chain ending in `toString()`, or a lone `toString()` on a value that is never used.

I am deleting these statements instead of routing them through a real logger. Nobody reads them today, and a log tag or level would only be new noise in code that should be about layout. Before I delete the `CommonUtils` calls, I still need to look at `builder` and `concat` to confirm they only return a value and have no side effect such as writing to a log. If they did write somewhere, removing them would change debug output, though not app behaviour. The arguments are plain getters (`getY`, `size`, the `getSafeInset*` methods, `toString`), so dropping them should not alter any state. Once this file no longer uses `CommonUtils`, its import goes too. `Rect` is still referenced by `List<Rect>`, so that import stays. I also need to check that `CommonUtils` is not left imported but unused in the other touched files.

Nothing observable should change, so a test should pin that down. With the keyboard shown, the font style window's height and the done button's height should match the current values. `topInset` should still equal `getSafeInsetTop()` only when the bounding rects list is non-null and non-empty. The status bar height helper should return the same dimension as before.